The remind detail screen asks for risk cases even when no risk type id is available, which builds a request path with an empty id. A request that is still pending can also answer after the screen is closed. It should only query with a real risk type id, and a closed screen should receive no late responses.

Right now the cases request runs when userInfo is present and both its id and its HMAC-SHA1 key are non-empty. It does not check riskTypeId, so an empty or null value still gets formatted into "/1/risktypes/%s/cases" and sent. I'll add !TextUtils.isEmpty(riskTypeId) to that same guard and update the comment. I check it there, not at an earlier point, because the path and the signature are both built inside that block. When the check fails, url stays "" as before.

The activity also has no onDestroy. Requests it started can therefore deliver results to a dead activity. I'll override onDestroy so it calls android.support.v4.app.f.c(this) before super.onDestroy(). That helper has an unclear name, and I need to confirm that it really cancels the requests tagged with this activity. A test should check two things. First, a missing riskTypeId sends no request. Second, after the activity is destroyed, no callback runs.